Several names in AncActivity's dialog and message handling are hard to read. The superclass dialog lives in a local called `dialog1`, right next to `dialog`. The `Message` parameter of `onMessage` is called `what1`, so the code reads `what1.what` everywhere and even one comment says `what1.obj`. Whoever maintains the auto-dim, total-dim and photo-return branches has to stop and decode these names. I want them to say what they hold: the dialog from the superclass, and the incoming message. Behaviour must stay exactly the same. This is a readability cleanup only.

`onCreateDialog` first asks the superclass for a dialog and keeps the result in `dialog1`. If that result is non-null, it is returned. Otherwise a switch on `id` builds a plain `Dialog` for id 11 and leaves `dialog` null for any other id. Having both `dialog` and `dialog1` in one short method invites mixing them up. The name `dialog1` hides the one thing that matters here, which is that the value came from `super`.

In `onMessage`, the parameter `what1` is a `Message`, yet its name suggests the `what` integer. The result is `what1.what`, which reads like a stutter. The parameter shows up in several places. The switch uses it. The auto-dim branch uses it to decide between `MSG_AUTO_DIM_ON` and the PC variant, and again when it re-arms with `handler.sendWhatDelayed`. The total-dim branch does the same two things with `MSG_TOTAL_DIM_ON`. `MSG_PHOTO_GET_RETURN` casts its `obj` to `LoadResult`. There is also a comment that names `what1.obj`.

I plan to rename `dialog1` to `superDialog` and `what1` to `msg`. `msg` is the usual name for a `Message` in Android handler code, so `msg.what` and `msg.obj` read naturally. I also considered inlining the super call straight into the null check. That would change the method's structure more than a rename does. I'd rather keep this purely mechanical, so each branch stays easy to check line for line.

Both renames are local, which keeps the edge cases small. `what1` is a parameter, so renaming it does not affect callers or the override signature, and the method still calls `super.onMessage` first. I have to replace every use, including the ones deep in the dim branches. The ternaries that compute `autoDimRequested` and the delayed re-sends with `tappedIdleTick` must keep passing the same message's `what` as before. I must also update the comment about the `LoadResult` cast. Otherwise it would point at a name that no longer exists. I should check that nothing else in the class is already called `msg` or `superDialog`, because a clash could silently change which variable a line refers to.

The same cleanup probably makes sense alongside this one in other classes with numbered placeholder names. `ViewLayout.layoutPair` has `l0` and `l1` parameters that could become left and right views. `FileWalker` has `index2` loop counters. The overlay view has `bounds2` and `borderPaint2` fields. Those need separate edits in their own files, including their comments. None of them touches this class's code paths.

Nothing should change at runtime, so a test here would pin down the behaviour that already exists. `onCreateDialog(11)` should return a `Dialog` when the superclass returns null. An unknown id should return null. A non-null superclass dialog should be returned unchanged. For messages, a dim message whose enable flag matches and whose idle time is below the interval should re-post the same `what`. An `MSG_PHOTO_GET_RETURN` carrying a `LoadResult` should reach `PhotoPicker.INSTANCE.onFileFound`. A clean compile is the main check, since any missed reference to the old names would fail to compile.